The branches of `ActionDispatcher`'s `when` on `kind` use local names that say little or mislead. A `PaymentSheetState` is called `country`, a `ConfirmSession` is `g`, `root`, `service` or `store` depending on the branch, a saved-state handle is `cookie`, and the live-mode flag is `key`. Reviewers have to re-read every cast to learn what each variable holds, and the same kind of object has a different name in each branch. Every branch should read clearly, with names that match what the values are, and behaviour must stay exactly the same.

Each branch of `ActionDispatcher` pulls its inputs out of `first`, `second` and `arg` with casts and binds them to locals. Many of those names don't match the types. In branch 24 a `PaymentSheetState` is called `country` and the result of `isLiveMode()` is called `key`. That makes the `!key` in the `RecollectionRequest` read like a map key, when it is really "not live mode." In branch 22 the saved-state object is `cookie`, the pending args are `allowed`, and the subscriber is `push`. Branch 12 uses `s`, `x` and `push` for a URL string, the `ConfirmDetails` and the `ConfirmState`. The analytics branches 15 to 19 each give the `ConfirmSession` a different name: `g`, `root`, `service`, `session`, `store`.

The problem is readability, not behaviour. The fix is to rename locals to what they hold and to use one name for the same role across branches. I'll call every `ConfirmSession` `session`, the `ScreenModel` `model`, the observer `observer`, and the string matched against success and cancel URLs `url`. I'm not extracting branches into helper functions or typed wrappers. That would be a larger structural change, and it would touch how `ActionDispatcher` is constructed and called, which I haven't checked. A pure rename keeps the risk close to zero and can be reviewed branch by branch.

Each `when` branch is its own block, so reusing `session`, `details` or `params` in several branches causes no clashes. Within a branch I still need distinct names. Branch 12 ends up with `url`, `details`, `config`, `dispatcher` and `state`, all different. In branch 19 the inner `when (val type = it.type)` binding is scoped to that `when` and doesn't collide with the outer `code`. In branch 24 the local `configuration` and `appearance` shadow nothing they are read from. I'll leave `arg as RecollectionData` as a bare smart-cast statement and keep reading `arg.lastFour` and `arg.brand` directly, so that code path doesn't move. Branch 21 keeps its inline `(first as State<*>).value as ButtonState` cast. Only the `MutableState` and the button get clearer names.

I must not reorder anything. Branch 12 tests success before cancel, so a URL containing both counts as success. Its `ForInstantDebits` launches pass no dispatcher, unlike the other two modes. Branch 15 casts to `UpdateDetails` after reading `type.code`, and that cast throws if `second` is a different `UpdateBase`. Branch 22 clears the saved-state entry before building the result, so a second result for the same key becomes a `PendingError`. Branch 9 only hides content and never shows it again. The existing comments describe these points, and they stay true under the new names.

Nothing outside this class needs to change. The renamed values are all locals, and the constructor properties `kind`, `first` and `second` keep their names. Named arguments such as `paymentMethodCode`, `productUsageTokens`, `tokenType` and `errorMessage` belong to the callee, so I leave them alone. I still need to confirm it compiles, since a missed reference would fail to compile rather than change behaviour silently.

Since behaviour is meant to be unchanged, tests should confirm that directly rather than test the rename. Useful cases: in branch 12, a URL matching both success and cancel takes the success path. In branch 22, a second delivery for the same key reaches the subscriber as a `PendingError`. In branch 24, the last `RecollectionRequest` argument is true exactly when the configuration is not in live mode, and `lastFour` falls back to an empty string when it is null. In branch 19, an unlisted source type is reported as "unknown" and a create-params code takes precedence. If those pass before and after the rename, it is safe.